Fragments that share TranslationViewModel obtain it through several different helpers with different names: ViewModelDelegates.create, ViewModelDelegates.createViewModelLazy, ViewModelDelegates.lazyViewModel, and FragmentViewModelUtils.fragmentViewModels. Every fragment should use one shared lazy view-model helper, so that the lookup behaves the same everywhere and is easy to follow.

Today FullScreenFragment builds its viewModel field by calling ViewModelDelegates.create. It passes the fragment itself, the TranslationViewModel class obtained via ClassRefs.classOf, and three ViewModelStoreLookup instances tagged 19, 20 and 21. The field doc says every read goes through getValue, so the result is a lazy value. HistoryFragment uses the same helper, while HomeFragment, LanguageSelectionFragment and PhrasesLanguageFragment reach the same kind of lazy value through other helpers. Several names for one job make it unclear whether they behave the same.

My fix is to point every call site at FragmentViewModelLazyKt.createViewModelLazy from app.util. I keep the argument order and the lookup objects the same, so the store, extras and factory sources do not change. I am only switching the callee and not rewriting the lookups. The field type OcrViewModel stays as it is here. The old utils and util helpers probably lose their last callers, and I still need to check that before removing them. A test should confirm that FullScreenFragment and HistoryFragment still resolve the same activity-scoped TranslationViewModel instance as before.